The test suite repeats the same helper code in several test classes. RankingTest has its own inline check that pressing back on a tab asks "Are you sure you want to exit?" and that Yes finishes the activity. BrowseTest and PlayTest each keep a private copy of the helper that checks which activity an intent opens. These copies should live in one shared place so that every test checks the same behaviour in the same way.

Right now RankingTest.backOnTheMoreTabAsksToExit finds the fragment in R.id.frame_container and dispatches a KEYCODE_BACK ACTION_UP event to its view. It then takes the latest ShadowAlertDialog, checks that the message is "Are you sure you want to exit?", clicks BUTTON_POSITIVE, idles the main looper and asserts that tabs.isFinishing(). BrowseTest probably carries similar exit-dialog imports and logic, and BrowseTest and PlayTest both define an identical private assertOpens. The test Host class already holds shared helpers such as tap and names, so I am moving both checks there: assertBackAsksToExit taking a FragmentActivity, and a public assertOpens.

I am typing the new helper parameter as FragmentActivity rather than the concrete tabs class. It only needs getSupportFragmentManager and isFinishing, so any tab host can pass itself. Once the body moves out of RankingTest, its imports for assertTrue, shadowOf, AlertDialog, DialogInterface, Looper, KeyEvent and ShadowAlertDialog become unused and go. Fragment stays imported because other tests in the class still use it. Host takes on those imports, and each caller switches to Host.assertOpens. The assertions stay exactly as they are, so the tests should pass unchanged. What they pin down is still the dialog's message text and that confirming finishes the activity.